RuleDetailViewFormatter has small bits of redundant code. A local variable only re-aliases the clause `cl`. A string is declared as null and then assigned on the next line. These add noise for readers and trip static-analysis warnings. The code should be tidied with no change in behaviour.

In the non-primary branch, the formatter copies `cl` into a new local `clause` and then uses it only once, to call `getRules()`. Calling `cl.getRules()` directly gives the same list, so the alias can go. In the adaptive primary line code, `ruleBundle` is set to null and then at once overwritten with `RuleBundle.getString("rule.adaptive.primary.start")`. Initializing it in the declaration is equivalent. Neither edit touches control flow, the iteration over the rules, or the `MessageFormat.format` arguments.

This is part of a wider cleanup of dead stores and pointless temporaries in other classes, so I keep each edit mechanical. I also check that `clause` is not used later in that block before I drop it. No new test is needed. The existing formatting tests, or a golden-output check on an adaptive rule's detail view, should show that the generated HTML is unchanged.